The tag summary row no longer builds against the current model classes. The tag statistics object and the colour field now expose their values under different accessor names. The row should keep showing the notes, tasks and schedules counts and the tag colour exactly as it does now.

In TagSummaryHolder's bind step, the holder reads the row's TagStat. When it is non-null, it takes the notes, tasks and schedules values with getNotesCount, getTasksCount and getSchedulesCount, calls getStringValue on each, and puts the results in the count views. The item constructor sets the colour with getColor().get(), but only when hasValue is true. The model accessors have been renamed across the project: GoalRowHolder moves to getStart/getStop and TaskRow to isSet. I want this holder to use the new names, getNotes, getTasks, getSchedules and getColor().getValue(). A compatibility shim would only keep the old names alive, so I'm not adding one.

Nothing else changes. The null check on stats stays, so a missing summary still leaves the default text, and the hasValue guard on colour stays. I should check that getValue on the colour field returns the same int that get did, and that getStringValue still exists on the renamed count fields. A test should bind a tag with known counts and a colour, then check the three texts and the colour. It should also bind one with null stats.